When the default-member list has scrolled so that the first visible row is not the first profile, tapping a member checks the wrong checkbox and stores the wrong profile as the default. The tapped row should become the default, wherever it sits in the list.

In DefaultMemberActivity's item click handler I loop over membersList.getChildCount() and fetch each row with parent.getChildAt(i). Those child indexes count only the rows laid out on screen, starting from the first visible one. But I compare i directly against position, which is an adapter index, and then read listProfiles.get(i). Once the list scrolls, the two numbering schemes no longer match. The wrong checkbox gets ticked, and the wrong profile's id and cloud id land in SEL_DEF_PROF_ID and SEL_DEF_PROF_CLOUD_ID.

The fix is to offset the child index by parent.getFirstVisiblePosition() before comparing it with position, and to look up the profile by position. Rows that are off screen have no view to uncheck. I keep the loop bounded by the visible child count so it never touches null children. DefaultMemberFragment has a similar loop, bounded by profiles.size() instead of the visible child count, and needs the same correction. A test should fill the list with more profiles than fit on one screen, select the last row, confirm the first visible position is above zero, click that row, and check that the stored default profile id equals that item's id.